Typing a long run of digits into the shelf-life field (more than an int can hold) and saving makes Integer.parseInt throw, which probably crashes the form. An out-of-range number should instead show the same field error as a zero or otherwise invalid shelf life.

In ShelfLifeForm the validation first rejects empty text with error_field_empty. It then calls Integer.parseInt on the text and checks the result against 1. The existing comment admits the risk: the call assumes the text is a whole number that fits in an int. A digits-only field limits which characters can be typed, but not how many, so an overlong number gets through and NumberFormatException escapes validation.

I'll catch NumberFormatException around the parse and treat the value as 0. That sends it into the existing less-than-1 branch, so the user sees the same error already used for a shelf life below 1. I don't need a second error path. Switching to Long would only move the limit further out. The hours entry in TimedQuantityEntry has the same flaw and is being fixed the same way, with toIntOrNull and 0 as the fallback. Tests should cover an over-range digit string getting the field error without throwing, "0" still being rejected, and "1" being accepted.